The trap-filter events test has two nearly identical helpers for reading a stored event's text. One waits for an event by its "type" property, and the other, used only by the RRM group leader/member test, waits by "eventType". Apart from the property name they are copies, including the wait, the non-empty assertion and the text extraction. I want one shared way to look up an event's text by any property and value, so the duplication goes away and the test expectations stay exactly as they are now.

Right now `text(String type)` calls `waitFor(NmsEvent.class, Exprs.eq("type", type))`. It asserts the list is non-empty with the message "<type> event stored" and returns the first event's `getText()`. `rrmText(String eventType)` does the same thing but queries `eventType`. Both carry the same "waited for up to 30 s" comment. The RRM test calls `rrmText` for the leader change and, inside a loop, for the member added and removed cases, so two call sites depend on that copy.

I'll add a two-argument overload, `text(String property, String value)`, that holds the shared body. It takes the property name and value, builds `Exprs.eq(property, value)` and reports "<value> event stored" if nothing arrives. The existing `text(type)` then just delegates with "type", so its callers keep working unchanged. `rrmText` goes away, and its two call sites become `text("eventType", ...)`. I prefer this to renaming and threading a property into every call, because most callers only care about "type" and the one-argument form reads well. An overload is also simpler than an enum of properties. The `List`, `assertFalse` and `Exprs` imports probably stay in use through the shared helper.

The failure message still shows only the value, which matches what both helpers printed before. The expected strings in the RRM assertions stay exactly the same, so the leader change and the member added and removed checks keep pinning the same text. Since no other files change and all callers live in this class, nothing outside needs updating.